When the import screen's section block recomposes, the main route content renderer hits its default branch and throws an IllegalArgumentException saying the case still waits elsewhere. The import section's result content therefore cannot restart. That default branch should render the import section: its message, its result data and its modifier. The held-aside renderer class should then stop carrying that branch, and its header note should say which cases remain. Until this is fixed, any restart that lands on the default path fails, so the import flow's section breaks whenever it recomposes.

The held-aside class RouteContentRenderer_2 keeps the cases of o() that cannot build yet. Its default branch casts primary to a String message, secondary to an ImportSectionResultDto and tertiary to a Modifier2. It then calls ImportComposables.ImportSectionResult. Nothing by that name exists; the composable with that shape is ImportComposables.ImportSectionContent. Because of that one name, the default cannot build, so the built renderer's default only throws. The whole blocker is that name, not any missing screen class.

I'll move the default into the built renderer. It keeps the same casts and the `ht9.h(flags | 1)` flags, and it calls ImportSectionContent, with a short comment noting the name it replaces. After that the held-aside class has no default, so its ImportSectionResultDto import can go. Its header comment needs new wording. One part should say the default, ImportSectionContent's restart, now builds and lives in the built file. The other should say that the remaining cases of o() go to the built default rather than throwing. I'm not adding a new throwing branch. The built switch has only one default, so anything the held-aside cases would handle now reaches the import-section body. The header has to say that plainly.

On the Kotlin side, SectionRestart's kind 29 path also calls ImportSectionContent. I'll drop it and keep SectionRestart as the kind-3 ReportSection restart only, using typed constructor fields. Anything that still builds a kind-29 SectionRestart probably needs a look. Related restart bodies are also moving into the built lambdas: ImportReviewRoute goes to ContentLambda14 case 14, and TotalsSection goes to DispatchLambda case 19.

A test should check one thing: calling the renderer's default with a String, an ImportSectionResultDto and a modifier calls ImportSectionContent and returns unit instead of throwing. It should also confirm that flags are passed with the low bit set.